The handler interface used by adapters has the meaningless name `Handler2`, so nothing about it says what it is. It should be renamed across the project, including in MaioAdapter's handler map, so the type describes its role: a handler invoked for a named method call.

Right now MaioAdapter's getHandlers builds a fresh HashMap on every call, typed as Map<String, Handler2>. It holds one entry, whose key is decoded at call time, and its value is an anonymous Handler2 implementing invoke(List<Object>, CallContext). The name Handler2 tells a reader nothing, and the numeric suffix hints at a replacement that never happened. Since the interface is dispatched by a string key and receives an argument list and a call context, MethodHandler fits better. I only need to rename the type. The map construction, the key-decoding expression and the invoke body stay exactly as they are.

This is a rename, not a new type sitting beside the old one, so every declaration and every reference across the project has to move together. That probably means the interface file, AdapterBase's abstract getHandlers signature, and the other adapter subclasses. Leaving an alias behind would keep the confusing name alive. Nothing changes at runtime, so the real check is that the whole project compiles. Beyond that, an existing test should confirm that getHandlers still returns a single entry whose handler can be invoked.